The app-list activity has several misleading or meaningless names that make it hard to read and maintain. The method that stars or unstars an app is named as if it hid apps, and its flag and list variables carry the same wrong meaning. The popup that holds the sort options is named like a settings menu. One local variable is misspelled. Many ad and download callbacks use parameter names like l, l1, s and s1. Please rename these so each name says what the thing actually is. Behaviour must not change.

The activity's favourite handling currently goes through a private method called toggleHiddenApp. It reads settings.getStarData() into a local named hidePkgs, adds the package if AppListManager.isFavorite says it is not starred, otherwise removes it, and then sets addedPending or removedPending before saving with setStarData. Nothing about this hides an app. It toggles a star. The boolean parameter isCheckHide decides whether the refresh is picked by calling AppListManager.isSystemApp on the package, which is what the favourites tab needs because it mixes user and system apps. So the method, its flag and its list are all named after hiding, and that is wrong at every level. Anyone reading the three click handlers that call it with actions 1, 2 and -1 would get the wrong idea.

I'm renaming the method to toggleFavorite, the flag to checkSystemApp and the list to starredPackages. The new names match what the code does: stars, starred packages, and a system-app check. The Javadoc on addedPending names the method, and so does the comment in the favourites click handler that explains the -1 action. Both need updating so they don't point at a name that no longer exists. I'm keeping the action numbers and the comment's explanation as they are. Only the identifiers change.

The field settingsPopup is built from R.layout.dialog_sort_order. Its only items are the five sort choices in SortMenuClickListener, each of which dismisses it and sets sortMode to a value from 0 to 4. sortPopup describes it more accurately. Every use has to move with it: the five dismiss calls, the construction and setup block, and the showAsDropDown call inside the try block that quietly ignores failures. In onResult, the local systenInfos is a typo for systemInfos. It is used for the system tab count and for systemAdapter.setData, so those two uses change too.

The remaining changes are parameter names in callback overrides. The download listener's onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled already log their arguments as totalBytes, currBytes, fileName and appName, so I'm using exactly those names for the parameters. onVideoReady's long becomes videoDuration. In bindExpressAd, the listener local eal becomes interactionListener, and the int in onAdClicked and onAdShow becomes type. The last one is probably the ad interaction type, though the SDK's own naming still needs a look. In Java, parameter names in an override are free to differ from the interface, so none of this changes any signature.

I considered going further. The view IDs such as tv_pinpai and tv_jietu are just as opaque. Renaming them would mean editing layout XML and resource references outside this class, so I'm leaving them for a separate change. The same goes for names on AppPrefs like getStarData, which other code probably uses. This change stays inside one file.

All of these names are private fields, private methods, locals or parameters. A compile should catch any reference I miss, and because these names are private, no outside caller can depend on them. There is no new behaviour to test. A useful check is that starring and unstarring from each of the three tabs still shows the right toast once and refreshes the right lists, and that picking each sort option still closes the popup and re-sorts.